In the two-level spec picker, a first-level option cannot record whether it is currently selected. It also cannot report how much has been entered across its second-level options. Both are needed so the screen can highlight the chosen option and show its running total.

The inner option class of NOptionsResult has only id, name, num and picture fields. The second-level options sit in NOptionsData's second_option map, keyed by the first-level options_id, and each holds an entered number as a string. Nothing ties a first-level entry to its children's quantities, so every screen would sum them by hand. There is also nowhere to keep the UI's current selection.

I am adding a plain select flag with a getter and setter, and a helper that takes the NOptionsData. It sums the numbers of the group under this options_id. I pass data in rather than storing a back-reference, because that keeps the class a simple serializable bean. The edge cases are a null data or second_option map and a missing group, which both give 0. Blank or odd number strings go through NumberUtils.toDouble. How toDouble handles them still needs a look. A test should cover a missing key, a null map and mixed values.